The event-name forwarding path in AnalyticsEventForwarder is hard to read. It uses throwaway names like s_ and bundle_, a redundant cast on the filter's name set, and an unused lookup of excluded events. It should read cleanly without changing what gets forwarded.

Today, in the case 0 branch, the owner is cast to EventNameFilter. Its eventNames is cast to Set before the contains check. The code then builds a Bundle and reads EventFilters.excludedEvents into a local HashSet that nothing ever uses. It maps the name through NameMapper.lookup against EventNameTable. It puts the mapped name, or the raw name when there is no mapping, under "events", then calls B(2, bundle) on the filter's receiver. The Set cast is probably unneeded because eventNames is likely already typed as a collection, but I still need to check its declared type. The excludedEvents read has no effect I can see, unless touching EventFilters triggers a class initializer, which I should also check.

I will drop the cast and the dead local. That leaves the HashSet and Set imports unused, so they go too. I will rename s_ to mapped and bundle_ to namesBundle. Behaviour stays the same. A test should pin down that an unmapped name is sent unchanged, that a mapped name replaces it under "events", and that a name not in eventNames sends nothing.